The start error screen can only be shown for startup failures that are typed as the network layer's ApiError. When startup fails with any other exception, it cannot be routed there. Any failure should reach that screen, still marked as domain or not.

Today showStartError in MainActivityViewModel takes an ApiError and builds StartErrorScreen with isDomainError set from e.isDomainFailure(), an extension on that type. The startup code that catches failures probably deals in plain Throwable, so anything not already an ApiError has no path to this screen. I widen the parameter to Throwable and pass isDomainFailure(e) to StartErrorScreen as a plain positional argument. This assumes the imported isDomainFailure from the network api package accepts a Throwable, probably returning false for anything that is not a domain failure. I still need to confirm that function's signature. With this, the ApiError import is no longer needed.

I also turn router from a private constructor property into a plain constructor parameter. showStartError still calls router.navigateTo, so I need to check that a router reference stays reachable from that method. Callers of showStartError need a look too. A test should pin that a domain ApiError yields a screen flagged as domain. A generic exception should still navigate, flagged as not domain.